Several spider state classes give their static logger field numbered names such as logger3, logger4 and logger5 instead of a plain name. Related methods carry similar stray numeric suffixes, for example a readStateFromDisk2 call and a getOpenSaveDir2 getter. The numbers carry no meaning and make the code harder to read, search and keep consistent across classes. Rename these identifiers to their natural names, without the suffix, so that each class declares its logger the same way. Logging output and behaviour must not change, and every caller must keep compiling.

In ReadingStateFromDiskState the static logger is declared as logger3 and built from LogManager.getLogger with the class name. Every log call in the class goes through that field. That covers the version read, the site URL reads, the performance, queue, string pool and config reads, the percentage progress messages while URLs load, the warnings in handleLoadFailure and the message in onEnter. The suffix "3" means nothing. It is unclear why it is there, and it is inconsistent with sibling classes: ReadingSerpDataState uses logger4 and ActiveState uses logger5, with the same pattern.

What I need is purely a rename. The field becomes logger, and every reference in the class is updated to match. The logger is still obtained from ReadingStateFromDiskState.class.getName(), so the logger category, and therefore any log configuration keyed on it, stays the same. The message text, log levels and the exception passed to warn in handleLoadFailure also stay the same.

I could keep the numbered names and add a comment, or pick a name that differs per class. I prefer the plain name "logger" in each class. The field is private static final, so it is scoped to its class and cannot clash across classes. Giving every class the same name is the point: it makes grep and copy-paste between states predictable.

The thing to watch is whether SpiderState, the superclass, declares a field named logger, or whether any inner class or anonymous class here already refers to a logger. If the superclass has an accessible field called logger, the new private static field would shadow it inside this class. Calls in this class should keep resolving to the class's own logger, which is what I want, but I should still check the superclass. A leftover reference to logger3 would simply fail to compile, so the compiler will catch any I miss.

The same cleanup applies elsewhere in this batch. ReadingSerpDataState changes logger4 to logger, and ActiveState changes logger5 to logger. ReadFromDiskTask has to call readStateFromDisk instead of readStateFromDisk2, which means the spider method itself gets renamed. In UiConfig, getOpenSaveDir2 becomes getOpenSaveDir, and its toString already prints the label "getOpenSaveDir()", so the text now matches the method name. Any other callers of those renamed methods need updating; I will find them through the build rather than by assumption.

Testing is mostly compile-level, since nothing changes at runtime. If a test exists that captures log output for loading a crawl file, it should still see the same messages, such as "Reading site urls" and "Crawl file loaded in:", under the same logger name. A failing load should still produce the "Crawl loading failed" warning with the exception attached. A simple check that UiConfig.getOpenSaveDir falls back to the user.home property when ui.open_save_dir is unset would pin down that the renamed getter behaves as before.